Several Robolectric UI tests click or open views without first checking that the view is actually visible on screen. A test can therefore pass even when a control is hidden or gone, where a real user could never tap it. Each of these interactions should first confirm that the control is showing.

In the job-desire flow, the test opens JobDesireEditActivity from manager.bt_add_desire and then calls pickJobType on add.ll_job. After saving, it clicks manager.ll_status to bring up the status picker dialog. Neither step checks visibility first, and View.performClick happily fires listeners on views that are GONE or INVISIBLE. If a layout change ever hid ll_job or ll_status, this test would keep passing. The same gap appears across the other job tests, such as ll_salary, iv_share and tv_navigation.

I'm adding assertTrue(App.shows(view)) right before each interaction, for add.ll_job and manager.ll_status here. The check names the exact control, so a failure is easy to read. I'm using the existing App.shows helper rather than writing inline getVisibility checks. That keeps the rule in one place, where it can probably also look at parent visibility. What it treats as "showing" still needs a look. The later assertions on the saved desire and the picker stay as they are.